The message handler and the control-result broadcast receiver inside ServiceManager each keep their own private field that points back to the enclosing manager, set in their constructors. Every branch of the large handleMessage switch and the receiver's package check go through that field. That is redundant, since both are already non-static inner classes, and it makes the long handler harder to read. I want both classes to use the enclosing manager's members directly, with no separate back-reference. Behaviour must not change: the same messages, broadcasts, disconnects and results as today.

Right now UiHandler and ControlResultReceiver each declare a private mServiceManager field. Each one assigns it ServiceManager.this in its constructor. UiHandler is built with a Looper and runs on the manager's own HandlerThread. Its handleMessage switch reaches every piece of manager state through that field: mBle, mConnected, mActionResult, mScanCount, mErrorSet, mMasterKey, mMobileKeys, mInterestBle, mCookieService, mLocalBroadcastManager, mResultBle, mMobileKey, mContext, mPackageHashCode, mSoundPool and mUiHandler. Calls like findBeacon, status, sendResult, setNextSchedule, requestConnect and releaseWakelock go the same way. ControlResultReceiver uses its field only to compare mPackageHashCode with the Extra_Package value.

Both classes are non-static inner classes, so they already hold an implicit reference to the outer instance. The extra field is a second copy of that same reference. It adds nothing, and it puts a prefix on nearly every line of a very long switch, which hides the actual logic.

My plan is to delete the field, the line in UiHandler's constructor that sets it, and ControlResultReceiver's explicit private constructor. That constructor only did the assignment, so the implicit default constructor will do. Then I drop the prefix everywhere so members resolve through normal outer-class lookup. There are three spots that pass the manager itself as an argument: DoorLockApi.receive, DoorLockApi.doing and DoorLockApi.timeout. Those need an explicit ServiceManager.this. A bare this would be the handler, which is the wrong type for the callback. The ServiceManager.restart(mContext) call keeps its qualifier because it is a static call. I considered making the classes static with a weak reference instead. That would change lifetime semantics and the structure of message dispatch, so it is more than this cleanup needs.

The main risk with unqualified names is shadowing. A name that also exists in the superclass, or as a local, would quietly bind to the wrong thing. UiHandler extends Handler and ControlResultReceiver extends BroadcastReceiver. I need to confirm that neither superclass exposes an inherited field or method with the same name as the manager members used here, such as removeMessages-style helpers versus status, sendResult or mContext. As far as I can tell, none of the names collide with public or protected Handler or BroadcastReceiver members, but I'll verify at compile time.

Inside the switch there are locals named ble, data, reason, scanCount and status. ble differs from mBle. The local status in the log case lives in the variable namespace, so it does not affect the method call status(...) in the disconnect case. The explicit receiver constructor was private. It is worth checking that the place where the manager instantiates ControlResultReceiver still compiles against the implicit constructor, which it should, since that code sits in the enclosing class.

Nothing outside the file should need changes, because the removed fields were private. A test should pin down that behaviour is the same as before. A connect message sets mConnected and emits the connect status. A disconnect with no action result sends a result with the reason code and scan count. An opened authorization disconnects unless an extended auto-lock time is pending. WHAT_TIME_OUT, WHAT_WRITE_DOING and WHAT_RECEIVE_MESSAGE reach DoorLockApi with the manager instance as the callback. The receiver should still ignore broadcasts whose Extra_Package does not match mPackageHashCode.